The Kotlin callers still use Java-style getter calls such as getLeagueContentLD() and event.getTag() on classes that are now Kotlin. With idiomatic properties, those call sites no longer read naturally and probably do not compile. The callers should use the property forms so the module builds cleanly.

The fragment's setupViewModel currently calls mViewModel.getLeagueContentLD() and getCreateContentLD() to attach observers on viewLifecycleOwner. onEventMainThread reads event.getTag() before comparing it with RETRY_TAG. Those are getter-method shapes from when the view model and the event were Java classes. Once they expose Kotlin properties (leagueContentLD, createContentLD, tag), the call sites should read the properties directly. Explicit get calls would at best be unidiomatic and probably fail to resolve. Behaviour stays identical: observation still happens on viewLifecycleOwner, and the sticky-event removal and requestContent retry are untouched.

The same migration touches other screens. ScheduleFragment and NewsFragment switch their view-model getters to properties. ScheduleFragment and InviteToLeagueActivity drop the nullable payload types. InviteToLeagueActivity also reads errorMessage as a property. NewsFragment goes the other way and calls getBaseActivity(), setAdInterval and getScrollListener() explicitly, so I still need to check each adapter's declared shape. The main check is a clean compile. The retry path should still fire only for a matching tag.